The deferred load-URL action implements an RxJava interface under an unclear name, rx.c.a_2, and overrides a method called a(). Its sibling JavaScript-evaluation action has the same problem. Both should use the standard RxJava zero-argument action type so the code reads clearly and fits ordinary RxJava usage.

LoadUrlAction holds a webView, a url and a headers map. When its single method runs, it passes those values unchanged to loadUrlWithTraceHeaderOnUi. The trouble is the contract it implements, rx.c.a_2, with its method a(). Neither name says anything, so a reader cannot tell that this is RxJava's no-argument action. I'll switch the class to rx.functions.Action0 and rename a() to call(). The static create factory should return Action0 too, so callers hold the public type.

The behaviour stays exactly the same: same fields, same forwarding of url and headers. EvaluateJsAction has the same shape and needs the same edit, so both are done together. Anything that still refers to rx.c.a_2 or calls a() on these objects needs a look and probably has to move to Action0 and call(). A test should check that call() forwards the captured url and headers to loadUrlWithTraceHeaderOnUi untouched.